Several callback names in the home screen carry unclear suffixes, such as onIconScalingChanged$133aeb on the user-settings listener and onDialogFragmentDestroyed$43db21cb on the dialog-fragment listener. Every implementer has to copy these names exactly, which makes the code hard to read and makes new settings listeners awkward to write. The callbacks should have plain, readable names everywhere they are declared, dispatched and implemented, and each callback should behave exactly as it does today.

HomeActivity implements these callbacks in two places. Its anonymous UserSettings listener overrides onIconScalingChanged$133aeb, onIconPackChanged$552c4e01, onGridSizeChanged$326335d1, onAutoArrangeItemsChanged$1385ff, onAllowRotateChanged$1385ff, onGoogleNowPageOnDesktopChanged$49605cbf and onResourcesChanged$ca3dcb4. The activity itself overrides onDialogFragmentDestroyed$43db21cb for HomeDialogFragment. All of these carry @Override, so each rename has to happen in the interface as well as in every implementer. UdlUserSettingsListener and the anonymous listener in HomeApplication need the same renames. The code that fires these callbacks, probably inside UserSettings and HomeDialogFragment, still needs a look so that every call site uses the new names.

I am renaming in place and not adding plainly named default methods next to the old ones. Aliases would leave two names for each callback and would let implementers override the wrong one without any warning. Two callbacks share the suffix $1385ff, but their base names already differ, so nothing collides after the rename. Parameter lists do not change: onGoogleNowPageOnDesktopChanged keeps its two booleans. The method bodies do not change either. The Google Now handler still branches on isGoogleNowPageOnDesktopEnabled(). onResourcesChanged still does its work only on Oreo or higher. onDialogFragmentDestroyed still clears mCurrentDialogFragment when mHomeFragment is non-null.

Once the names are readable, a new orientation-handling listener can implement the interface directly. In the same pass, HomeApplication.watch will pass the object and its simple class name to the ref watcher. Most of the checking happens at compile time, since any implementer I miss will fail its @Override. A test should confirm that changing the allow-rotate setting reaches a registered listener's onAllowRotateChanged, and that destroying a dialog fragment clears mCurrentDialogFragment.